The mini games screen does not build. Its body relies on a grid-row model and on several small pieces that the file never provides: the load-error view, the empty-list message, and the icons for clearing the search, the referral entry and the downloads shortcut. The "All" category chip also points at a string key that probably no longer exists. I want the screen to compile again and to look like the rest of the app: the shared error view with a retry action, a gamepad empty message, and the standard icon set. Game tiles should also be usable from other composables in the same module.

Right now `BlockView(block: Block, onPlay)` takes a `Block`, but I can't find that type in the file. The screen body probably also calls `LoadError`, `EmptyContent`, `ClearIcon`, `ReferralIcon` and `DownloadIcon`, and nothing defines them either. The category row labels its first chip with `R.string.category_all`, which is probably gone from the resources. Other screens use the generic `R.string.all`, so I'll switch to that and not bring the old key back. I'll grep the resources to confirm `all` exists and that nothing else still uses `category_all`.

For the grid model I'll declare `Block` as an internal sealed interface with three variants: `BigLeft` and `BigRight`, each holding a big game plus two nullable small ones, and `Row3` holding a list. The nullable slots let the last row end partly filled without dummy entries. I'll keep it internal, next to `BlockView`, so the `when` in the renderer stays exhaustive. I'll make `GameTile` internal for the same reason, so other composables in the module can draw a tile without copying it. The state helpers will be thin private wrappers around the shared components. `LoadError` delegates to `ErrorState` with the retry callback, and `EmptyContent` shows `MessageState` with `AppIcons.gamepad` and `R.string.games_empty`. I'll check that this string exists. Close comes from the Material filled set, while the gift and download icons come from `AppIcons`, which matches the search screen. I'm keeping the wrappers separate so the call sites in the screen body don't change.

Edge cases: the packing code that builds blocks must produce `Row3` with fewer than three items and the big variants with null small slots when the list runs out. A test should cover packing for list sizes zero through a few more than one block. It should check that every game appears exactly once and in order, and that an empty list leads to the empty state, not an empty grid.